The data binding classes for layouts such as item_design_category_help_title refer to layout IDs through com.zenmevel.driver.AppResources. They should use the package's standard R class instead. Resource lookups in these bindings should go through the same R class the rest of an Android app uses for layout identifiers, so the binding code matches the generated resources and stays consistent with other code referencing layouts. The same fix is needed across every binding class that currently references AppResources.layout, not just this one.

Right now ItemDesignCategoryHelpTitleBinding imports com.zenmevel.driver.AppResources. It passes AppResources.layout.item_design_category_help_title in three places: the two inflate overloads that call ViewDataBinding.inflateInternal, and the bind overload that takes a component. It is unclear why these bindings point at AppResources rather than R. The standard place for a layout identifier is R.layout, and I want every binding resolving its layout ID the same way the rest of the app does.

The fix is simple. I replace the AppResources import with com.zenmevel.driver.R and change the three references to R.layout.item_design_category_help_title. I considered leaving AppResources in place and having it forward to R, but that keeps an extra indirection in generated-style code that should point straight at the resource class. The other parameters stay as they are: null/false or root/attachToRoot, the component, and the cast in bind. The layout name also stays the same.

This pattern repeats across many bindings, including BottomBarBinding, VoipActivityBinding, ToolbarType1Binding, ItemGiftcardBinding and ActivityDeleteAccountBinding. BottomBarBinding uses the fully qualified name, so there I only swap the qualifier. Once every binding is done, I should search for any remaining AppResources.layout use. I also need to check that R.layout really contains each of these layout names. A useful test inflates each binding through both inflate paths and through bind on an inflated view. It should confirm the right binding type comes back, with no cast failure or missing-resource error.